The generated view-binding classes, including the one for the main SHSJ fragment layout, look up each child view through a helper on `ViewBindings` whose name, `UVVVUUV`, says nothing about what it does. Many other classes call helpers on `SizeUtils` and `StringUtils` with names just as unclear. This makes the binding code and its callers hard to read, review and keep correct. Those lookups should use the descriptive names that are conventional for these operations. Inflation and binding must keep working exactly as before.

The binding class for the main SHSJ fragment builds itself by looking up each child view in a fixed order: `appbar_layout`, `custom_title_bar`, `empty_view`, `head_carousel`, `indicator`, `iv_add`, `iv_bg`, `refreshLayout` and `rlChannelContainer`. It then casts the root to `RelativeLayout`, and after that looks up `rv_below_carousel`, `v_tab_bg` and `view_pager`. Each lookup goes through `ViewBindings.UVVVUUV(id, rootView)`. A null result breaks out of the `missingId` block, so the exception names the first missing view. The helper's name tells a reader nothing, and it takes the id before the root view, which is the opposite of the usual "find a child in this root" order.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. The name states the purpose, and root-then-id is the order people expect for this lookup. I am not wrapping the old name or adding a forwarding alias. Keeping both names would leave readers guessing which one is canonical, and these binding classes are plain, repetitive code where a direct rename is simplest. The same cleanup applies across the project. `SizeUtils.UVVVUUV` becomes `dp2px` and `SizeUtils.VVUUVUVU` becomes `sp2px`, for example in `MainFragment`, `GuideActivity`, `GridNavigationAdapter` and `FlyCardListFragment`. `StringUtils.UVVVUUV` becomes `equals` in `MainFragment` and `ShortVideoFullscreenFragment`. The other binding classes, such as the two news-advert ones, get the same `ViewBindings` change. Other callers probably exist, and I still need a project-wide search to catch every one.

The argument swap is the main hazard. The view and the int id have different types, so passing them in the wrong order should fail to compile rather than misbehave. Still, I will check that each call passes `rootView` first and `id` second. I also need to confirm that the new helper returns null for a missing child, because every `break missingId` depends on that. It should also keep the same generic return type, so the assignments to `AppBarLayout`, `CustomTitleBar`, `ViewPager` and the rest still compile without casts.

Control flow stays exactly as it is. The check order, the `RelativeLayout` cast of the root between `rlChannelContainer` and `rv_below_carousel`, and the `missingId` fallback are all unchanged. In the news-advert bindings, the root cast still comes before `iv_news` is looked up, so a root of the wrong type still fails with a ClassCastException first. Only the helper names at the call sites change. Any numeric argument keeps its value, including the negative `-1` margin and the float `20F`.

A test should bind the SHSJ fragment layout and check that all twelve fields refer to the matching views. It should also remove one child and check that the reported missing id is the first absent one in the order above. For the size helpers, a quick check should confirm that `dp2px` and `sp2px` give the same pixel values the old calls did at a known density. A check should also confirm that `equals` on two channel ids behaves as the old string comparison did, including when either id is null.